The education map screen doesn't build against the Google Maps, Play Services location and AndroidX libraries the app depends on. It refers to map, location, permission and fragment-transaction classes and methods by short, unclear names that don't resolve. It also imports the tab fragment from a package that no longer exists and reads user and record fields through accessor names the model classes don't provide. The screen should compile again and keep its current behaviour: markers, camera moves, the location fallback, style switching, tabs and marker taps. It should also be readable enough for the next person to maintain.

Right now the activity declares itself as implementing a4.e_2 and three nested a4.c_2 interfaces. It keeps the map in an a4.c_2 field and the location client in a z3.b_2 field. It drives everything through single-letter calls: googleMap.d(a4.b_2.a(mark, 15)), googleMap.a(new c4.e_2().Q(...).J(...)), googleMap.b(), fm.l(), fragmentTransaction.b/p/i. None of these names is clear, and they don't line up with the public SDK the project compiles against. So the whole class fails to build, not just one method. The same kind of unresolved reference shows up in the neighbouring activities, including ContextCompat, FragmentManager and the core/api imports. So this is a project-wide cleanup, and this file is one piece of it.

I'm mapping each call by what the surrounding code clearly means. The callback receiving the map and storing it in googleMap is onMapReady. The one that gets a LatLng and does nothing is onMapClick. The one returning boolean for a marker is onMarkerClick. The no-argument one is onCameraIdle. Building a marker from a position plus an icon from EduMapUtils.createMarkerIcon is addMarker with MarkerOptions.position and icon. Moving to a point at zoom 15 is moveCamera with CameraUpdateFactory.newLatLngZoom. The last-location chain becomes getLastLocation().addOnCompleteListener, with isSuccessful, getResult and getException. The LatLng fields q and r become latitude and longitude. The raw-resource style switch becomes setMapStyle with MapStyleOptions.loadRawResourceStyle.

A few spots need judgement. googleMap.c().a(false) reaches into UiSettings. The "停用我的位置" comment and the fact that updateLocationUI passes false in both branches point to hiding the my-location button, not disabling gestures, so I'll use setMyLocationButtonEnabled. googleMap.f(12) sits with listener setup in the ready callback, and setMinZoomPreference(12) matches that. For the fragment transactions, the branch where findFragmentById returns null must add, and the other branch must replace. For the commit call I'm choosing commitAllowingStateLoss over plain commit. setupTopFragment is re-run from the style toggle, and I don't want a late state-saving check to throw there. The surrounding try/catch only logs.

Some fixes are outside the Maps API. The import moves from core.TabFragment to app.core.TabFragment, as the home page activity also does. The error-report payload reads the user's ID through getIdno, and the record grouping reads getDateTime. Both need to move to the accessors the model classes actually expose, which are probably getIdentity and getDate. I still need to confirm that those return the same values, especially that the date string keeps its yyyyMMdd-style prefix. The grouping still calls substring(0, 8), so anything shorter than 8 characters still throws.

Edge cases I'm keeping exactly as they are. Marker taps still match sights by exact double equality against adapter.items. The location failure path still falls back to the account's country position and hides the button. SecurityException is still caught around the my-location toggling. I'm not changing request code 1 or the fine-location-only permission check, only the ContextCompat.checkSelfPermission spelling.

For testing, the key checks are these. Tapping a marker must bring up the card for the matching sight. With permission granted, the camera must land on the device location at zoom 15. With no location, it must fall back to the account default. Toggling the style must alternate googlemap_style and googlemap_style2 and swap the toolbar between 421 and 422. Calling setupTabs and setupTopFragment twice must replace, not stack, fragments. A clean compile of the module is the first gate.